The venue search screen has three lifecycle gaps. If the venues tab's fragment gets a new view (the pager detaches and reattaches it), the list comes back empty even though five venues are already loaded. If the user leaves the search while the venues or training request is still pending, the loading dialog may outlive the screen. After the search screen is re-created, a later booking that asks the app to close "OperationMainActivity" does not close the live screen. Each of these should behave correctly and be covered by tests so it stays fixed.

Today `OperationMainActivity` registers itself with `VenuesApp` under the name "OperationMainActivity" only when `containsName` reports that name as free, and `onDestroy` only logs. When the screen is re-created, the old instance's entry is never removed. The new instance therefore finds the name taken and never registers, and a later `destoryActivity("OperationMainActivity")` reaches the dead instance instead of the live one. The fix is for `onDestroy` to call `removeActivity` with the name and `this`. Passing `this` should mean an instance only clears its own entry, so it cannot remove one held by another open instance. I still need to check how `removeActivity` compares instances. The comment in `onCreate` needs updating to match.

The test helper `search` currently goes through the shared `start` helper and returns only the activity. Two of the new tests need to drive the lifecycle themselves, through `recreate()` and `pause().stop().destroy()`. So I'm splitting out a private `searching` that builds the activity with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`, and `search` becomes `searching(...).get()`. Existing tests keep the same intent extras and the same result type.

For the re-created screen, the test calls `recreate()` on the controller, then `VenuesApp.getInstance().destoryActivity("OperationMainActivity")`, and asserts that `controller.get()` (the new instance) is finishing. That pins the exact symptom without depending on how the registry is stored.

For the venues tab, I find the fragment by the tag the pager adapter gives position 0: "android:switcher:", then the id of `R.id.viewPager`, then ":0". I detach it and reattach it, executing the pending transactions after each step, so `onCreateView` runs again. The assertions are that its `listView` adapter has 5 entries and that `venueLayout` is visible. The fragment probably fills the list only when the answer arrives, so a rebuilt view needs to bind from data it already holds. I'll look at that fragment when I change it. Treating a null adapter as zero keeps a failure readable rather than a NullPointerException.

Leaving early needs a request that has not yet been answered when the screen goes away. I'll make the service unreachable by setting the default `ProxySelector` to one pointing at 127.0.0.1 port 1. Then each tab's eventual answer is the failure message "获取数据失败", with no timing tricks needed. The old selector is restored in a finally block so other tests are unaffected.

The test loops over both tabs. For the training tab it first waits for the venues failure toast and then clicks `R.id.train`, so the latest dialog is the training one. It grabs `ShadowDialog.getLatestDialog()`, tears the controller down, and waits until that dialog is no longer showing. If the fragments still try to touch a destroyed view or a leaked dialog when the answer comes back, the test should fail or throw. That is the "quiet" behaviour I want pinned down, and the fragments probably need to dismiss their progress dialogs and ignore late answers once their views are gone.